The store and catalog model classes still map JSON keys with the old `json.JsonKey` annotation. We are parsing with Gson, which does not honour that annotation. Fields such as `is_active`, `app_download` or `show_my_orders` need to bind to their snake_case keys under Gson so the store status settings parse correctly.

Status2 marks each field with `@JsonKey` and the wire name: `is_active`, `app_download`, `main_text`, `secondary_text`, `contact_url`, `contact_text`, `show_my_orders`. That annotation only helps a parser that reads it. Gson looks at `@SerializedName` and otherwise uses the Java field name, so under Gson none of these snake_case keys would match and the fields would stay null. The class comment promises non-null getters, so they probably paper over this with defaults and hide the problem. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire names do not change.

Keeping the old annotation alongside the new one would just leave dead metadata behind. The same swap is needed in Store, AppDownload, ForceUpdate, StoreModel and the other model classes, plus comments that mention JsonKey. A test should parse a sample status JSON with Gson and assert that each field is populated, including `appDownload`.